This adapter and several sibling adapters load images through an unclear call, `MediaSessionCompat.a(view, path, false, null, 6)`. That is a media-session class, not an image helper, and the meaning of its extra arguments is not obvious. The shared list-adapter base has also moved to a new binding hook and new names for its data list and context. These adapters need to match it again so the project compiles. Images should load through the project's own readable image-loading helper, and bound rows and click behaviour should stay as they are.

Today the head-page adapter loads images in two places through `MediaSessionCompat.a(..., false, null, 6)`. One is the grid `imgLoader` and the other is the `ivHead` avatar. I can't tell what `false`, `null` and `6` mean there, and the media-session class has nothing to do with images. The row binding lives in an override of `bindContentData(holder, position)`. It dispatches on `pageType`: for 5 and 2 it binds every row, and for 1, 3 and 4 it binds only rows whose view type is `item_meet_professor_home_age`. It reads items from `data` and starts `ExpertHomeActivity` through `mContext`.

The base adapter now exposes `bindData`, `dataList` and `context`, so I rename the override and update every reference to match. The sibling adapters need the same edits, and QADetailsAdapter2 also swaps its `setText2` calls for `setText`. For images I use the `loadImage` extension on `ImageView` from the base mvp package instead of keeping the opaque static call. That makes one readable entry point that every adapter shares. I still need to check whether its defaults give the same placeholder and scaling as the old arguments did.

The three-argument `bindContentData(holder, been, position)` helper keeps its name. It has a different arity, so it doesn't clash with the renamed override. The `pageType` dispatch, including binding nothing for values outside 1 to 5, stays as it is. A test should check three things. Each `pageType` binds from `dataList[position]`. A tap on `ivHead` launches `ExpertHomeActivity` with the poster's id under "userId". Both the grid loader and the avatar hand the path to the image helper.